When the user closes a working page that is not the currently active tab and chooses to save, the save runs against whatever page is active at that moment, not the one being closed. This can save the wrong template or surface, or leave the closing page's changes unsaved. Saving from the close-confirm dialog should always act on the page being closed.

The confirm entry point in WorkingSpaceCloseConfirm receives the WorkingSignature being closed and dispatches either to confirm(surface) for a 拼大版 sheet or to the template branch. But when the user picks SAVE, both the template path (TemplateSaveHelper.saveTemplate) and the surface path (SurfaceSaveHelper.saveSurface) look up gangingContext.getWorkspaceContent().getActiveWorkingSheet() again. If the tab being closed is not the active one, for example closed from its tab's close button or during a close-all loop, those two differ and the wrong signature is saved.

I could thread the signature through as a parameter into each confirm overload, but the surface confirm only takes a surface and other callers probably use these overloads too, so changing their signatures ripples further. Instead I'll record the signature in a field, closingSignature, right before dispatching, and read it in both SAVE cases. The early QUIT return happens before the assignment, which is fine since nothing is saved there. A test should close a non-active page, choose save, and check that the helper receives the closing page's signature, for both the template and the surface paths.